The page controller drives the Mist engine through calls whose names say nothing about what they do. The screen-info object is set up with b, t, s and l, the screen width is read through m, and a rendered card's controller is reached through U. The configuration getter it passes in has also moved to a new name. Against the engine API we now build with, these calls no longer line up. The controller should use the engine's readable screen-info and card-controller methods and the current config getter. Startup, refresh, fold-screen logging and layout-percent reporting must behave exactly as before.

Today the controller creates its com.lorrezo.android.mist.api.ScreenInfo and configures it in two places, the page setup path and updateMistConfig. It calls b with the context and ObleVelInitializer.getConfig().getMistConfig(), then t with ViewUtil.getScreenHeight, then s with the result of l. updateMistContext repeats only the height part with the context it receives. Reading this, I take t to set the screen height, l to read it back, and s to set the content height from it. m is logged as screenWidth in refreshTab and refreshLoad, and l is the divisor in the three layout-percent calculations. When cards go to the loading state, the render result is cast to MistItem and U() is called to reach the object whose updateState takes the "cardState" map.

The need is to follow the engine API. The screen-info class offers initWithOptions, setScreenHeight, setContentHeight, getScreenHeight and getScreenWidth, and MistItem offers getController. On the config side, getParams is what now goes into initialization, not getMistConfig. The single-letter names tell a reader nothing, and the code only makes sense once you guess what each letter means.

I am mapping the calls one to one and not reshaping the flow. An obvious alternative is to fold the three-call setup sequence, which now exists twice, into a single helper that both the setup path and updateMistConfig share. updateMistContext also repeats part of it. That would be tidier, but it changes structure while the aim is only to match the engine API, and it makes a reviewer check that the order of operations holds. So each place keeps its sequence: initialize with options, set the screen height, then set the content height equal to the screen height. The order matters because the content height is copied from whatever getScreenHeight returns right after setScreenHeight.

For edge cases, the null checks on mistEngine in updateMistConfig and updateMistContext stay as they are, so nothing changes before the engine exists. The loading-state update still runs only when getRenderResult() is non-null, and it still casts to MistItem. The layout percent still multiplies getTotalChildIndex() by 1.0F before dividing, so a zero divisor still gives Infinity or NaN and does not throw. I keep getScreenHeight as the divisor because the mapping is one to one. Whether that is the right quantity for a render percent is a separate question that this change leaves open. The fold-screen log messages keep their wording and still report the width.

Other parts of the module have to move together with this file, or the build breaks. These include the page loader's calls on the display node and lifecycle (removeObserver and addObserver, getDisplayNode, dispatchTemplateEvent), the data-store access, the builder's env fields, and config getters in the resource controller and worker manager. Any other caller of getMistConfig or the letter-named methods probably needs the same update. A project-wide search should settle that before I finish.

For tests, I want to pin down that after setup and after updateMistConfig, the engine's screen height equals ViewUtil.getScreenHeight for the context used and the content height equals that screen height. updateMistContext should apply the height of the context it receives. Marking cards as loading should call updateState with cardState set to "loading" only on cards that have a render result. A layout-percent check with known child counts guards the float division and the divisor.